The sport-record lookup in the DB layer still uses the old `DBManger` database manager and reads the signed-in user through `UserImpl.currentUser`. Both have moved, so it needs to follow the consolidated `DatabaseManager` and `UserImpl`'s current accessors. That keeps it compiling and consistent with the other health-data helpers.

Today the sport lookup imports `DBManger` from `app.core.db.manager`. It matches a row on five fields, including `UserId`, which it takes from `UserImpl.currentUser?.userId`, falling back to an empty string. The sibling helpers for sleep, blood oxygen and steps each import a `DBManger` from a different package and are all moving to one `app.database.helper.DatabaseManager`. `UserImpl` is now reached through `getCurrentUser()`, so this file has to move too or it probably stops building. I'll import `DatabaseManager` under the alias `DBManger`. That is less churn than renaming every call site, and it matches how the other files do it.

The user lookup becomes `UserImpl.getCurrentUser()?.userId ?: ""`. The semantics stay the same: with no user, the query still matches rows whose userId is empty, and errors are still logged and turn into null. A test should pin down both of those cases, and it should confirm the exact five-field match against a row saved for the current user.